The debounced click helper used by our dialogs and fragments is an object named `ff` with a method `a`. A bunch of binding classes and fields, plus some event fields, also have meaningless names. Call sites like `ff.a(binding.btConnect)` say nothing about what they do. I want these renamed to descriptive names so the UI code is readable and easy to maintain. Behavior should not change.

Right now every guarded button in this fragment goes through `ff.a(view) { ... }`. That helper sets a click listener on the view. The listener checks `SystemClock.elapsedRealtime()` against a shared `lastClick` timestamp and only acts when no earlier click is recorded or at least 500 ms have passed. Here that covers `btConnect`, which has the Biconomy branch versus the plain notify-and-dismiss path, and `btCancel`, which calls `onReject` and then dismisses. I'm not touching the logic, only renaming: `ff` becomes `ClickHelper` and `a` becomes `setOnClick`, so the name says what the call does. Both live in the shared helper, so the helper itself has to change. Every caller has to change in the same step or the build breaks. That means SwitchChainDialog, AaDeployDialogFragment, ConnectedSitesAdapter, WalletDetailFragment, the confirm, submitted, export and logout dialogs, ChainChangeFragment and AAFeeChoiceFragment.

I'll fix other meaningless names on the same pass. Binding types such as `v7` and `i8` get full names. Fields like `binding.a` become `ivClose`, `tvCancel` and `tvConfirm`. The event field `event.a` becomes `error` and `transactionHash`, and `TransactionCallback2` becomes `DeployTransactionCallback`. After that I should search for any remaining `ff.` references. The 500 ms debounce and the shared `lastClick` state across every view stay as they are. A test could check that two taps on `btConnect` within 500 ms fire the action once. It could also check that a tap on `btCancel` still calls `onReject` and dismisses.